The Tet countdown can compute a negative number of seconds once the target date has passed, and each screen has to remember to floor it at zero itself. Any caller that forgets shows broken countdown digits. The seconds-until-date helper should never report a negative value for a past date.

Right now every countdown caller wraps the helper in maxOf(0L, ...), as maxOf(0L, getSecondsUntilDate(dateOfTet)) or maxOf(0L, dateOfTet.getSecondsUntilDate()). This happens in GetStartedScreen, HomeFragment and CountDownForegroundService. That tells me the helper itself probably returns a plain signed difference, so the floor lives in three places and is easy to miss in the next one. I'll move the clamp into getSecondsUntilDate and drop the maxOf wrappers, so zero is the single answer for "already passed". getDaysUntilDate is a different case: the shared UI test expects -2 for a date two days ago, so the day count stays signed and I leave it alone.

In the same service, the third day digit tv_day_3 is only ever made visible and never hidden. After the count falls below 100 days, the widget keeps showing a stale digit. I'll set it to GONE in the else branch.

In the shared UI test I'll assert that a date two days in the past yields 0 seconds. In the system test, the widget should read 118 days first, and then tv_day_3 should be hidden once the clock moves closer to Tet.